Submitting the organisation verification form still sends the application when the licence image upload fails, with an image URL pointing to nothing, and the user gets no sign of a problem. A failed upload should stop the submission and tell the user it failed.

Today the completion callback of uploadImage ignores the ResponseInfo. It always builds imageUrl from the key and sends the form, so a rejected upload still produces an application. When the handler gets message 3, it only logs, so even a network failure or a non-2xx status is silent to the user. I plan to check info.isOK() at the top of the callback and, on failure, post 3 and return before imageUrl is set. Reusing 3 keeps a single failure path instead of adding a new message code. In that branch of the handler I also want to show a "提交申请失败" toast, which then covers failed HTTP submissions as well. The doc comments on the handler and on uploadImage need to describe this new behaviour.

The test should sign in and then set commonUploadToken to an expired value, which probably makes the upload stub reject the request. It fills in the name and licence number, picks and crops a licence image, and clicks submit. It then waits for the toast and asserts that server.oauths() is empty, which proves that no application reached the server.